In the native photo upload presenter, the photo token step names its parameter `pendingPhotos` in both `getPhotoToken` and `requestPhotoToken`, and the callbacks inside them use that name too. Each call handles exactly one `NativePhotoModel`, so the plural name suggests a collection that isn't there. That makes the upload flow harder to read and easy to misread during review. The parameter should be named so it clearly refers to a single photo, wherever it is used in these two methods. Behaviour, request parameters and status handling must stay the same.

Right now `getPhotoToken(String md5, NativePhotoModel pendingPhotos)` passes its model to `requestPhotoToken`. It hands the same model to `uploadPhoto` when `handlePhotoToken` gets a `UploadPhotoHeadInfo` that has data. On failure it compares `pendingPhotos.getId()` against each non-deleted entry from `SaveModelToSP.getUploadPhotoSpInfo()` to find the stored record to update. `requestPhotoToken` reads lng, lat, photo wall uuid and photo type from the same parameter. It also rewrites a type of "Yard" to "Place" on the model before putting it in the params. In every case the value is a single `NativePhotoModel`. The plural name conflicts with the type and with how the value is used, and the list iteration in the failure path makes that easy to misread.

The fix is purely a rename to `pendingPhoto` in both method signatures and at every use. That includes the uses captured by the anonymous `DefaultHttpResponseHandler`. I could also rename the callers' variables or change the Javadoc. But the parameter name is what misleads, and keeping the change to these two methods keeps it easy to review. I won't touch the "Yard" to "Place" mutation, the `round == uploadRound` guard, or the `-100` error code branch. Those are behaviour, and this task is naming only.

One thing to be careful about is the anonymous handler class. It captures the parameter, so every reference in `handlePhotoToken` and in the failure loop has to switch to the new name together. If one is missed, the build fails rather than the code quietly picking up a different variable, because no other `pendingPhotos` is probably in scope there. I still need to check that no field or local named `pendingPhoto` already exists in these methods. If a field did, the new parameter would shadow it, and the compiler would not report that.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of `getPhotoToken` compile unchanged. `requestPhotoToken` is private, so its only callers are in this class. If any string or comment elsewhere mentions `pendingPhotos` by name, it probably deserves a look, but it doesn't block the rename.

Tests should pin down behaviour that stays the same. The token request should still send md5, lng, lat, photo_wall_id and type, with "Yard" sent as "Place" and the model changed to "Place". A response with data should lead to `uploadPhoto` with the same model instance. A missing body or missing data should send message 100. A failure should still find the stored record by id, and only while uploading in the same round.